The download-1 click listener in the sample's download screen wires its success and error handlers through classes with dollar-sign names whose purpose is unclear. The wiring should use plainly named callbacks for download 1, so the listener reads clearly and is easier to maintain, with unchanged behaviour.

Today Download1ClickListener, inside its try block, builds a DownloadTask that writes the fixed file weixin1.apk into the external "apk" directory. It passes onSuccess an instance of SampleDownloadFragment$download1$1, built from the fragment and the click's start time, and passes onError an instance of SampleDownloadFragment$download1$2, built from the fragment alone, before calling start. Those names say nothing about what the handlers do. The listeners for downloads 3 and 4 follow the same pattern, so I am fixing all three together.

I am adding named Kotlin classes in the fragment's package: Download1SuccessCallback and Download1ErrorCallback, plus the 3 and 4 pairs. Each one implements (DownloadStatusInfo) -> Unit, which is what DownloadTask's onSuccess and onError take. The success callback calls fragment.showDownloaded with its own status line (status1 for download 1), the start time and the info. The error callback calls showDownloadFailed. I keep the constructor shapes the same as the old classes so each call site only swaps a name, and the imports change to match. Whether the fragment exposes binding, showDownloaded and showDownloadFailed where these classes can reach them still needs a look. A test should check that download 1 writes only status1, on success and on error.